In the live coupon list, a row whose item has no coupon info or no coupon state can keep showing an earlier item's amount, ID, name, times, count, type label and button text. The button can even keep an old click listener. Recycled rows like these show wrong data and can trigger actions on the wrong coupon. Such rows should appear empty, with no type label and no active button.

Today the convert method in LiveCouponAdapter writes the row number, then fills tvMoney, tvMoneyFull, tvId, tvName, the start and end times, tvCount and tvType only when getLiveCouponInfo() is non-null. tvType is made visible only in that branch. When getCouponState() is null it returns early without touching tvOption's text or click listener. Because the adapter reuses view holders, a row bound to an item missing either piece keeps whatever the last bound item left in those views. That includes a live click listener that toggles state on a different coupon.

The fix is to make every branch write every view it owns. I'll add an else branch that sets each coupon text view to an empty string and hides tvType. In the null-state path, before the return, I'll clear tvOption's text and set its listener to null. I prefer this to resetting all views at the top of the method: it mirrors the existing if and early return, so each view's state is set in one place per path. The code comments describing the null cases need updating to match.

A test should bind a row with full data, then rebind the same holder to an item lacking coupon info or state. It should check that the fields are empty, tvType is hidden, and tvOption has no text and no click listener.